The home screen's water tracker has no test coverage. Nothing checks that tapping the add and minus buttons updates today's displayed amount, that the minus button is hidden until something has been added, that each tap is stored as a record for today in the water database, or that the saved amount comes back when the screen is reopened. A regression in any of this would go unnoticed, so a test should cover it end to end.

HomeEditTest already covers editing on the home screen. The weight case, for example, opens the screen, acts on the binding, and checks both the text view and the persisted data. Water has a WaterRecordDB import but no case of its own. I want a test that opens home with openHome(null) and asserts that btnWaterMinus starts INVISIBLE. Then it clicks add twice and minus once, and checks that tvWaterCurrent reads "200" and that the minus button is now VISIBLE. The "200" assumes each step is 200 from a fresh day; I should confirm the step size in the home code.

For persistence I build a Room WaterRecordDB on "water_record" with main-thread queries allowed and query findByDate for today, formatted as yyyy-MM-dd. The app probably writes off the main thread, so a single read could race. I poll up to 100 times, sleeping 50 ms each time, until a row exists with at least three entries in its record list. Then I assert getCurrent() is 200 and that all three taps were kept: add, add and minus each leave an entry rather than collapsing into a net amount. The date format must match what the app stores, which I still need to check. Finally I reopen home and expect "200" again, so the value is reloaded from storage and not just held in memory. Only the WaterRecord import is needed. The other imports the test uses should already be in the file.